The home tab waterfall-flow fragment drives its pull-to-refresh layout through single-letter calls (`h()`, `e()`, `a(false)`, `k()`). Nobody reading the refresh, load-more or error handling can tell which call closes a refresh, which closes a load-more, and which marks the list as having no more data. The same cryptic calls appear in several other list screens. I want every screen to use the refresh layout's descriptively named methods. The user-visible behaviour must stay exactly as it is. That makes the paging logic reviewable and keeps it from being broken by accident.

In `HomeTabWaterfallFlowFragment` the refresh layout is driven through calls whose meaning is unclear from their names. The surrounding code makes each one's role clear. `e()` always follows the end of a refresh. `h()` ends an ordinary load-more, and it also runs when `onLoadMore` has nothing to load. When a page comes back with fewer than 20 items, or comes back empty, the code calls the pair `a(false)` then `k()`. The comments there say this is the point where "further load-more is switched off and the no-more state is shown". So `e()` is `finishRefresh`, `h()` is `finishLoadMore`, and `a(false)` plus `k()` is `setEnableAutoLoadMore(false)` followed by `finishLoadMoreWithNoMoreData`.

I'm swapping each call for its named equivalent in place, one to one. I'm not folding them into a local helper. A wrapper would only add another name to look up. The named methods already say what they do, and a helper would also hide the few spots where the call has a `refreshLayout != null` guard and the spots where it has none. None of the control flow changes. The refreshing and loading-more flags, the `page--` rollbacks, the 20-item cutoff and the existing null checks all stay exactly as they are. This is meant to be a pure rename. Fixing the paging quirks the comments describe is a separate job.

The same calls appear in `HomePageTabFavoritesFragment`, `ProductToFansActivity` and `FollowAndFansActivity`. Two of those screens, `ProductToFansActivity` and `FollowAndFansActivity`, also register their listeners through `M(...)` and `L(...)`, and `FollowAndFansActivity` disables load-more with `f(false)`. They get `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableLoadMore(false)`. Other screens that use the refresh layout probably need the same treatment, and I still need to search the project for remaining single-letter calls on it.

A test should pin down three outcomes. A refresh finishes the refresh indicator. A full 20-item page finishes load-more normally. A short or empty page shows the no-more-data state and rolls the page counter back where the code already does that.